Tapping a "mailto" or "tel" link inside the in-app web view crashes the app on devices that have no email or dialer app, such as tablets without telephony. The tap should simply do nothing there, not take down the whole app.

In `JaltaVikWebViewClient.shouldOverrideUrlLoading`, a "mailto" link starts an ACTION_SENDTO intent from the fragment's activity and then reloads the view. A "tel" link starts an ACTION_DIAL intent from the fragment. Neither call is guarded. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes. I could check `resolveActivity` before launching, but newer Android versions hide other apps from package queries unless the manifest declares them, so that check can wrongly report nothing. Catching the exception around each launch is simpler and reliable. The same uncaught dial pattern exists in `DialPhoneFunction` and `DispatchLambda`, so I am wrapping those too.

For mailto, the reload must still run after a failed launch, so the try goes around the launch only. I am leaving the catch blocks silent for now; a toast could come later. A test should fire both schemes with no handler installed and assert there is no crash, and that the mailto case still reloads.